The MarketoMetadataBrowserDSH constructor gives its two callback parameters names that do not match what the base class does with them. Readers have to guess which callback is which. The parameters should carry names matching their roles in MetadataBrowserBaseDSH, as the other browser subclasses should too.

Today the Marketo constructor takes an ObjectBlock named returnObjBlock and an ExecutionBlock named selectDatasetBlock. It forwards them to MetadataBrowserBaseDSH with null in the fourth slot, then the ExecutionBlock, then the ObjectBlock. From the way the sibling subclasses line up, the base class's ExecutionBlock slot is probably the change-data-source callback and its ObjectBlock slot the search-changed callback. The names returnObjBlock and selectDatasetBlock point somewhere else entirely. The same drift appears in the InMem, Google, Hubspot and Json browsers and in the tabbed ones.

I'll rename the parameters to searchChanged and changeDataSourceClicked and pass them through unchanged. The parameter order and types stay as they are, so callers keep working. I'm not reordering the parameters to match the base class, because that would mean touching every call site for no behavioural gain. The comment about the swapped order stays accurate. It's a pure rename, so behaviour doesn't change, and a test only needs to confirm that each block still reaches the right base-class slot.